The internal state of PlusStateImpl cannot be read from outside the class today. That includes the UI state, the pending dialog, the top bar appearance, block visibility, the swipeable state, and the derived flags: layout type, subscription active, can scroll up and tutorial visible. As a result, tests and other callers cannot observe or drive the rules behind these values, such as when the paywall allows scrolling up. These pieces should be reachable from outside, in the same way that isRefreshing, blocks and promoCode already are, so the screen's behaviour can be checked directly.

PlusStateImpl keeps most of its snapshot state in private fields. That covers uiState, pendingDialog, topBarAppearance, isBlocksVisible and swipeableState. It also covers the derivedStateOf values layoutType, isSubscriptionActive, canScrollUp and isTutorialVisible. A few neighbours are already plain public vals: isRefreshing, blocks, scrollState, promoCode and pendingNavigation. The result is that a test can poke some inputs but cannot read most of the results. For example, it cannot confirm that canScrollUp is false when the paywall sits at blockIndex 1. It also cannot confirm that layoutType switches when uiState changes.

I am dropping the private modifier on those nine members so they match the existing public fields in this class. Other state holders in the codebase are moving to internal. Here, though, the neighbouring fields are already public, and this class is not marked internal, so I follow its local convention. I considered adding these values to the PlusState interface or writing test-only getters. Both would widen the contract, or add code that only mirrors fields. I am deliberately leaving userSubscription, selectedDoctor and isScrollEnabled private, because they are not needed outside. The exposed MutableState fields become writable from outside, which I accept as the cost.

The derived values need exact tests. isSubscriptionActive is true only when status is non-null, status is not NONE, and alias is not blank, or when a conversation is ongoing. canScrollUp needs the paywall's blockIndex to be greater than 1 together with isSubscriptionActive. With no paywall block, the index falls back to 0, so the result is false. layoutType is computed from uiState through PlusStateChecks.calculateLayoutType. isTutorialVisible reads isRefreshing, uiState and other state through PlusStateChecks.calculateTutorialVisible. These derived values recompute when read, including outside composition, so tests can read them after mutating their inputs.

Elsewhere, UiState is becoming generic in several files. This file still declares mutableStateOf<UiState>, so I still need to check whether this screen uses that same type or a local one. Tests should cover several cases. A blank alias with an active status gives isSubscriptionActive false. Paywall blockIndex 1 versus 2 toggles canScrollUp when the subscription is active. A missing paywall gives false. Changing uiState updates layoutType. Toggling isRefreshing feeds into isTutorialVisible.